The splash screen test checks the remembered-login paths, but not what happens when the device has no network. A user who is remembered but offline should get an alert saying "Please check your internet connection." with Retry and Cancel buttons, not a login attempt or a crash. That offline path needs test coverage so a regression is caught before release.

The splash test already covers a remembered user whose login fails: it lands on LoginActivity, clears "isRemember" and shows the login_failed toast. It never drives the no-connectivity branch. I want the same remembered user, "bob@example.com", set up again. Then I make the ConnectivityManager report no active network by passing null to setActiveNetworkInfo through its Robolectric shadow, build a fresh SplashScreenActivity and run setup. Next I check that the dialog message reads "Please check your internet connection." using the shared dialogText helper. I also check that the latest dialog from ShadowDialog is an AlertDialog whose positive button says "Retry" and whose negative button says "Cancel". I only pin the labels here, not what the buttons do.

Alongside this I am tidying the helpers. TreatmentsFragmentTest and FAQAndSupportFragmentTest each define their own private text(View, int). I am moving a single public static text into StandInTestSupport and removing the duplicates. Call sites like the IntensityActivity title check then use it against the window's decor view. The test needs imports for DialogInterface, ConnectivityManager, the support AlertDialog and ShadowDialog. I should still confirm the activity really builds its alert with the support AlertDialog, or the cast will fail.